The presence refresh job is written against a store type whose members do not match the gateway chat catalog that actually holds a gateway's sessions, targets and refresh jobs. The coverage check also reads the sessions state through an untyped wait with an unchecked cast, and it treats the refresh as something returning a value. The job should work against the real catalog, fully typed, with the same behaviour: skip the refresh when every expected chat is already among the merged sessions, otherwise wait for any running sync and then run a forced one. That keeps presence-driven refreshes building and correct.

Today `PresenceRefreshJob` holds a `ChatMetadataStore` and reads `authState`, `launchableTargets`, `connectedState` and `sessionSyncJob` from it. It gets the sessions map by passing `StateFlowAdapter` to `awaitFirst` and casting the result to `Map<String, SessionGroup>`. It flattens `sessionsByKey` through `flattenIterable` into an `ArrayList<Any?>`, and it finishes with `startRefresh(...).await()`. The object the job really needs is `GatewayChatCatalog`, which already has `gatewayJobs` as a `HashMap<String, Job>` and a `startRefresh`. I think the mismatched names are the whole problem. The logic itself looks sound.

So I retype the constructor parameter as `GatewayChatCatalog` and read its members directly. The sessions state probably starts as null before anything is published. Taking `sessionsState.filterNotNull().first()` waits for the first real value, which is what the adapter was trying to do, and it needs no cast. The targets and the locally created sessions are held in private flows on the catalog. I expose them there as `consentedTargets` and `localSessions` instead of reaching into its internals. Each group's `sessionsByTarget.values.flatten()` is added to a typed `ArrayList<SessionSummary>`. `mergeSessionGroups` comes from `SessionActivityUtils`. A running job is looked up under `synchronized(repository.gatewayJobs)` and joined. Since the refresh hands back a job with no result, the new refresh is joined, not awaited.

Behaviour has to stay as it is. A forced refresh skips the coverage check. Only `GatewayAgent` targets whose gateway source id matches this gateway are counted. Chat IDs are compared after duplicates collapse. A sync that is already running is always joined before the new one starts, with the force flag set to true. Tests should cover three cases. In the first, every expected chat ID is already merged, so no refresh starts. In the second, one ID is missing, so any existing job is joined and then `startRefresh(gatewayId, true)` runs and completes. In the third, `forceRefresh` is set and the check is bypassed. It is also worth checking that the job suspends until the sessions state turns non-null.